The app-start driver runs the app under Robolectric, prints each screen and takes scripted steps. Today those steps can only tap a view by its text or type into a field by its hint. Many screens can't be walked that way: a list or grid row often has no unique text, there is no way to press back, and when the app asks for runtime permissions the run only reports that it "asks another app" and gets stuck. I want steps that tap a list or grid item by index, press the back key, and answer the permission dialog with either 允许 or 拒绝.

Right now `act` takes the top window from `windows()` and handles just two kinds of step. "hint=value" goes to `findField` and `setText`. Anything else goes to `find`, climbs to the nearest clickable parent and calls `performClick`. In `settle`, any started intent without a component prints "== asks another app" and goes no further. A permission request from the app therefore ends there: no callback reaches the activity, and the flow that waits on the answer never moves. List rows are also hard to reach by text, since items often repeat the same labels or are not laid out yet until you scroll.

For permissions, I'll look for `PackageManager.ACTION_REQUEST_PERMISSIONS` in `settle` before the generic "another app" branch. I'll keep the top activity with its `ShadowActivity.lastRequestedPermission` in a field, so a later step can answer it. On "允许" I grant the permissions through `shadowOf(app).grantPermissions`, and then call `onRequestPermissionsResult` with the stored request code and one result per permission: all granted or all denied. Calling the callback directly fits better than building a fake dialog window. The real dialog belongs to another app, so I'll only print a "system dialog" line in `show` while a request is pending, which tells whoever writes the script what to type next. The two answers only count while a request is pending, so a button in the app that really says 允许 still gets tapped normally.

For back, I'll dispatch an ACTION_DOWN then an ACTION_UP KEYCODE_BACK event to the top window's root view. That sends the key to whatever window is on top, such as a dialog or popup, and not always to the activity. I'd rather do that than call `onBackPressed` on the top activity.

For items, "#N" picks item N of the first list and "#L:N" item N of list L, both counted from 0. I collect the RecyclerViews and AdapterViews that are shown and visible on screen, in tree order, and don't descend into them, so rows that hold a nested list don't shift the numbering. A RecyclerView needs a scroll to the position and a short idle of the main looper so the holder exists; then `findViewHolderForAdapterPosition` gives me the row to click. An AdapterView uses `setSelection`, an idle, then `performItemClick` with the child at offset `n - firstVisiblePosition`, so `onItemClick` listeners fire. Indexes past the item count, a missing list, or a holder that is still null all report "no list item" instead of throwing.

Edge cases: if there is no top window, back does nothing but still settles and prints. A permission request while no activity is tracked falls through to the old message. Granting before the callback matters, because apps usually check `checkSelfPermission` again in the callback. The class comment has to describe the new step forms, because the driver's usage is documented only there.

To check it, run the driver against a screen that asks for a permission and confirm the system dialog line appears. Then confirm "允许" leads to the granted path and "拒绝" to the denied one. "#0" on a screen with a list should open the first row. "back" should close a dialog, or finish the top activity and print the screen beneath it.